In the player tools bar, the order-service management entrance can be visible while every other entrance is hidden, and the whole bar still hides. The bar should stay visible whenever the order-service entrance is shown, just as it does for the other entrances.

Today the bar's visibility comes from a loop over entranceViews. If any view in that list is VISIBLE, the bar is VISIBLE; otherwise it is GONE. The list holds rlVoiceMatchEntrance, rlCustomerEntrance and rlUserMatchEntrance plus whatever else is registered earlier in init, but it never includes clOrderServiceManageEntrance. The existing comment says this directly. So when the order-service entrance is the only one showing, the check finds nothing visible and hides the bar, and the entrance is hidden along with it.

The simplest fix is to register clOrderServiceManageEntrance in entranceViews next to the other entrances. The existing loop then covers it, and I avoid adding a separate condition to the visibility check. I will also update the comment so it no longer says this entrance is excluded. The other PlayerToolsView has the same gap in mToolsView, so it needs the same fix. A test should confirm that the bar is VISIBLE when only the order-service entrance is visible, and GONE when every entrance is hidden.